Compressing an image leaves the stream used to read its size unclosed. Each call leaks a file handle. Separately, when no target directory is set and the device has no disk cache directory, compression fails with a confusing null-pointer crash. Streams should always be released, and a missing cache directory should surface as a clear I/O error.

Right now the mime type probe calls BitmapFactory.decodeStream on source.open() and never closes the result. The surrounding catch covers the decode and the suffix line, and the stream stays open whether the probe works or fails. Wrapping the open in try-with-resources fixes that and keeps the existing behaviour: any failure, including one from closing, still falls through to the default suffix. A few lines later, an empty compressor.cacheFile leads to a call to getAbsolutePath() on getDiskCacheDir(context). If that method can return null, the result is an NPE. I'll check the call sites, but I'd rather throw an IOException with a plain message, since callers probably handle I/O failures already. Because cacheFile is only assigned on success, a later call can try again.

The same unclosed-stream pattern turns up elsewhere. TimeRegexLoader, for example, opens an asset and an ObjectInputStream without closing either, so I'll give those try-with-resources too. For tests, I want one that checks the source stream gets closed after the suffix probe. I also want one where getDiskCacheDir returns null, to confirm it throws IOException and leaves cacheFile empty.